After picking where to send a signed PDF, the confirm action opens the wrong app, or shows the wrong "not installed" toast. Choosing WeChat, QQ or DingTalk should open that app, and its toast should name that app when it is missing, so users land where they expect.

In onConfirm, the presenter switches on dialog.getStyleType() to decide which package to launch. Right now case 0 launches WeChat (com.tencent.mm), case 1 launches QQ (com.tencent.mobileqq) and case 2 launches DingTalk (com.alibaba.android.rimet). The ActivityNotFoundException handler has a second switch with the same numbering for its toasts. The dialog's style types are moving to start at 1, probably because 0 is taken for another style, so each option now falls one case too low. Choosing DingTalk, for example, would hit no case at all, and nothing would happen.

I'm shifting both switches together, making WeChat 1, QQ 2 and DingTalk 3, so the launch and the toast can't drift apart. Named constants shared with the dialog would be sturdier, but I'm keeping the integer cases so the fix stays small and matches the dialog. I still need to check the dialog class and any other callers of getStyleType. A test should check that each style type launches the right package and gives the right toast, and that an unknown value does nothing.